The report-form test only checks the happy path. It never checks that an empty submission is refused with a visible name error. Without that check, the validation message could stop appearing and no test would fail. Other form screens need the same check.

Today the ReportActivity test builds the activity and digs the form out of the first fragment's view. It picks a spinner entry, fills the name and email fields, and then goes on. Nothing exercises what happens when the user submits too early. The error_name message is user-facing behaviour, so a regression there would pass unnoticed. I want the test to click the submit control at child index 5 while the form is still empty. It should then assert that the name field at index 0 shows the error_name string.

To find the visible error, I'll use the shared MainScreen.shown helper rather than writing a one-off lookup. It probably returns the matching view or null, so assertNotNull reads cleanly. The same helper should be used across the question, settings-name and first-start profile tests. The important thing to pin down is that the empty submit both surfaces the error on the name field and still lets the later fill-and-submit flow run normally.